Robolectric tests share one Room database for the whole process, so rows saved by one test leak into the next. Results then depend on test order. Each test should start with an empty database, as on a fresh install, so tests stay independent.

AppTestBase currently does one-time setup in a @BeforeClass. It starts the StubServer and sets the gothan.server.url property, but it does nothing per test. The app gets its Room database through DatabaseClient.getInstance, which probably holds a single instance for the process. So any rows one test writes, such as stored masters or purchases, are still there when the next test opens an activity. That can make a test pass or fail depending on what ran before it.

I'll add a @Before in the base class that calls clearAllTables on the app database from RuntimeEnvironment.getApplication(). Every subclass then gets the reset without changing anything. I prefer this over rebuilding or closing the singleton, because it keeps the instance that the app code already holds. Fixtures that depend on leftover state need a look. Some expectations probably shift once the stale data is gone, such as the panchayat chosen in ShgAddActivityTest and the gothan code in comments and queries, now 1001. A check should confirm a test sees no rows left from a previous test.